When searching for an ops manager and the server answers with a non-200 status but no message, the screen crashes. It should show the standard default error text in the snackbar instead, then the no-ops-manager state, so users see a sensible error rather than a crash.

In the presenter's non-200 branch, the code reads entityDetailsModel.message and passes it to mView.showMessage with a non-null assertion. When the server leaves the message out, that assertion throws. The snackbar never appears, and mView.showNoOpsManager is never reached. The message field is nullable, so this case is probably real rather than theoretical.

I want to fall back to the localized "default_error" label. I'll get it through CommonUtility.getLabel, passing mContext.getString(R.string.default_error) as its default and labelsRepository as the source. That is probably how labels are resolved elsewhere, so a server-configured label still wins over the string resource. I am not skipping the message entirely, because a server message, when there is one, is more useful than a generic one. An empty-string message still passes through as-is, which matches today's behaviour. A test should feed a non-200 response with a null message and check two things: showMessage receives the default_error label, and showNoOpsManager is still called.